The lineup screen's binding code calls an unclearly named `m()` on its data-binding objects where an immediate flush of bound values is meant. Readers can't tell what it does, and it probably doesn't match the generated binding API. Make the intent explicit so the lineup header and list rows show correct data at once.

The fragment builds a `LineupResponse` from JSON, calls `setLineup`, then `binding.m()`, and only then checks `isFirst` to handle a coach entry. The row adapter calls `setVariable(26, item)`, then `m()`, and then sets `ratingView`'s background from `getRatingLevelBg()` unless it is -1. Both places need the bound values applied synchronously before the code adjusts views by hand. Otherwise a later binding pass in a recycled row could run after the manual background change or show the previous item. `executePendingBindings()` is the documented call that does this. I use it rather than keeping the cryptic name. The same `m()` pattern appears in the emoji, statistics, head, odds, live-text and data-line fragments, and I replace it there too. The meaningless `FragmentTransaction` `j()` calls next to them become `commit()`.

The call order stays the same, and I keep the hard-coded variable id 26. A test should bind a row and check that the text fields and the rating background belong to that item right away. It should also check that a rating background of -1 leaves the background untouched.